The bitmap transform base class in app.util2 is written against a set of in-house image-loading types: a ResourceTransform interface, ResourceHolder, ReusableBitmapPool, BitmapResourceHolder and SizeUtils, plus a local NonNull annotation. Glide's own types are what it actually has to plug into. Glide hands it a bitmap pool through Glide.get(context).getBitmapPool() and expects transformations to be real Glide transformations. Because of this, subclasses such as the blur and color-filter transforms cannot be applied through Glide directly. The base class and its subclasses should implement Glide's transformation contract, use Glide's resource and pool types, and keep their current behavior.

Today BaseBitmapTransform implements ResourceTransform<Bitmap>. Its final transform method rejects invalid output dimensions with an IllegalArgumentException, using SizeUtils.isValidDimensions for the check. It then treats Integer.MIN_VALUE as "use the source size" and delegates to the abstract transformBitmap. If the transformed bitmap equals the input, it returns the incoming resource. Otherwise it wraps the new bitmap with BitmapResourceHolder.wrap. The pool variable is typed ReusableBitmapPool, but it is filled from Glide.get(context).getBitmapPool(), so the class already depends on Glide at runtime while declaring itself against different types.

I want the class to be a proper com.bumptech.glide.load.Transformation<Bitmap>. That means transform takes and returns Glide's Resource<Bitmap>, the pool is Glide's BitmapPool, the dimension check goes through com.bumptech.glide.util.Util.isValidDimensions, and new results are wrapped with BitmapResource.obtain(transformed, bitmapPool). NonNull should come from androidx.annotation. I could keep the in-house types and write adapter shims around Glide. That would leave two parallel vocabularies, though, and the abstract transformBitmap signature would still expose a non-Glide pool to every subclass. Switching the types at the source is simpler. The logic stays the same: the same validation, the same MIN_VALUE fallback, and the same identity short-circuit returning the original resource.

The abstract transformBitmap now takes BitmapPool, so every subclass must follow. BlurTransform and ColorFilterTransform need the new parameter type and the new imports. Their pool calls change from obtain to Glide's get, because BitmapPool exposes get(width, height, config). Any other subclass in the project probably needs the same edits and still needs a look. Glide's Transformation interface may also require key-related methods such as updateDiskCacheKey, given that MessageDigest is already imported. I should check that the class or its subclasses satisfy that contract rather than rely on the abstract getId alone.

A test should pin down several things. Invalid dimensions still throw. Passing Integer.MIN_VALUE for either side uses the source bitmap's width or height. When transformBitmap returns the same bitmap, the very same Resource instance comes back. When it returns a new bitmap, the result is a BitmapResource wrapping that bitmap. The subclasses should also draw into bitmaps they get from the Glide pool.